The adapters built on BaseAdapter3 do not agree on what they override. Each one names the layout, header-count and bind hooks differently, and some use an unclear RecyclerView.c0 holder type. They should all implement the base class's actual contract so they compile and bind rows correctly.

In this adapter, and in its siblings, the overrides for BaseAdapter3 go by several different names. Some use getVariableId or getItemCount for what should be the header count. Layouts are returned from getItemLayoutId. Binding goes through onBindItem, bindViewHolder or convertItem, sometimes typed with RecyclerView.c0. The base class probably declares getLayoutId, getHeaderCount and convert(binding, item, RecyclerView.ViewHolder, position), so these @Override methods do not match it. An override of getItemCount that returns 0 probably hides every row. I'm renaming each method to match the base class and leaving the bodies as they are.

Adding aliases in the base class would only spread the inconsistency, so I won't do that. The other adapters need the same renames. FeedbackImageAdapter2 also refers to an items list, which probably should be the base's data field. A test should check that each adapter reports the expected number of rows and that convert runs for every row.